Null-safe equality checks in DispatchFunction3 and many value classes go through an in-project helper, Objects2, whose method is variously named `areEqual`, `equal` or `e`. The codebase should use a single, consistent null-safe equality helper everywhere, so these comparisons read the same and don't depend on a scattered local utility.

Today DispatchFunction3 compares `IdentifyRequest.namedUserId` against `session.namedUserId` with `Objects2.areEqual`. That check decides when to stop at an identify that switches to another user. Its key-matching case compares `candidate.key` with `expected.key` the same way. Elsewhere, equals methods in classes like Ids, ValueKey and HashedUserId call `Objects2.equal` or `Objects2.e` for the same purpose. Having three names for one null-safe comparison is confusing. The file already imports kotlin.Unit and Function1, so Kotlin's `Intrinsics.areEqual` is the natural single choice. I'd prefer it over `java.util.Objects.equals`, which would also work, because it matches the Kotlin runtime the code already depends on.

In this file the work is to import `kotlin.jvm.internal.Intrinsics` and swap both call sites. Every other equals method that calls Objects2 needs the same swap. Behaviour should not change. Null and null count as equal, and null against non-null does not. A test should pin down that the identify loop still breaks on a different user, and that items with equal keys still match.